Dragging vertically on the bottle to change its fill level breaks off after the first bit of movement, so a single continuous drag cannot sweep the level up or down. The gesture should stay alive for the whole drag and keep reporting new levels.

The bottle's pointer input is set up through `SuspendPointerInputElement`, and its key is currently `fillLevel`. The drag handler runs `detectVerticalDragGestures` and reports changes through `toPercent`. That probably updates the level the caller passes back in as `fillLevel`. When the key changes, Compose cancels the running pointer-input coroutine and starts a new one. So the first level change during a drag restarts the detector, the gesture in progress is dropped, and the user has to lift and press again.

I'll key the element on `onChange` instead. Keying on nothing would also stop the restarts, but then the handler could keep calling an old `onChange` if the caller swaps in a new one. With `onChange` as the key, it restarts only when the callback actually changes. One edge case still needs a look: if the caller builds a fresh lambda on every recomposition, the restarts come back, so I'll check the call site. A test should do one long drag across several level updates and confirm the updates keep arriving. It should also swap the callback and confirm the new one is the one called.